The beans carry fields and getters that nothing in the app reads. Examples are UserBean's getUsername, the id_N on HotNewsListBean and ServiceBean, NewsListBean's imgurl, and ShengHuoBean's imgurl and createdate_D. Some tests exist only to exercise these members or repeat coverage that lives elsewhere. The clutter hides which data the screens actually use. It also keeps dead code alive purely through tests. The account tests should stop depending on members that are going away, and should no longer duplicate the news-detail login flow that the news tests already cover.

AccountTest currently leans on two things that are about to go. The first is the Tencent Weibo login check, which asserts on App.getCurrentBean().getUsername(). Once UserBean loses getUsername, that line cannot compile. The rest of the check still holds: the truename "阿强" and the start of Lindex16Activity are enough to show the profile was mapped. So I keep those assertions and drop only the username one. I don't invent a replacement getter just to keep the test.

The second is loginReturnsToTheNewsDetailWithItsExtras. It builds a NewsListBean through JsonObjectParse, clicks fav, logs in, and checks that uid "u1" and truename "张三" come back with the newsList and title extras. NewsTest already walks the same fav-to-login-to-return path. It checks login_success_activity, the reopened detail's title_sub and the "新闻资讯" head title. I'm moving the uid and truename assertions into NewsTest right after login(i). That leaves the AccountTest copy redundant, so I delete it. The JsonObjectParse and NewsListBean imports then have no use here, and I drop them too.

There are also parallel cleanups. XinxiActivityTest folds its separate gongjijin test into the flags loop, which shifts the expected page index to i. LifeDetailActivity stops reading sortid and classid. Before deleting any bean field, I still need to check that no adapter or activity reads it. Fields filled through JSON parsing can fail quietly rather than at compile time, though unknown JSON keys should probably just be ignored. What the tests should pin down is unchanged behaviour: login still sets uid and truename, and the news detail is restored after login.